In JsonResponseConverter, the field holding the injected JsonParser is named `converter`. That is confusing inside a class that is itself a converter, and it hides what the field is. The name should say it holds the JSON parser, with no change in how responses are converted.

The class takes a JsonParser in its constructor and stores it in a package-private field named `converter`. It then uses that field to turn the result string into the target type, unless the type is String, in which case the string is returned cast directly. Naming the parser `converter` inside JsonResponseConverter reads as if the class points at another converter, so I am renaming the field to `parser` to match its type and the constructor's `jsonParser` argument. Behaviour stays the same: the String shortcut and the fromJson call are untouched.

The field has no access modifier, so other classes in the same package, or subclasses there, could read `converter` directly. Before renaming I need to search the project for any such use and update it. No test should need to change. The existing conversion behaviour, both String passthrough and parsing through fromJson, is what should still be pinned down.